When subscriptions are active, the user status observer picks the plan through a call to `b10.d0_2.O`, a helper whose name is unclear and says nothing. The selection should read as plain Kotlin. The dashboard's subscribed, trial or neither state must stay exactly the same.

Today, when `activeSubscriptions` from `DashboardFragment.latestPlans(plansState)` is neither null nor empty, the observer passes that list to `b10.d0_2.O`. It keeps the result only if its `end` is set, and otherwise falls back to a fresh `NewTrialsNPlans()`. The comment above it says only an active plan with an end counts. The helper probably just returns the list's last element or null. Its name hides that, and it ties this observer to an unclear package. I'll replace it with the standard `lastOrNull()` on the same list and leave the `takeIf { it.end != null }` and the fallback alone. I'm not rewriting the branch to use the local `activeSubscriptions` value, to keep the change narrow.

Before relying on this, I'll confirm that `O` really does return the last element, so the behaviour doesn't shift. The empty case is already sent to the expired-subscription branch by the `isNullOrEmpty` guard. A test should cover three cases. With several active subscriptions, the last one is chosen when it has an end. When the last one has a null end, the result is `NewTrialsNPlans` even if an earlier plan has an end. An empty list falls through to `latestExpiredSubscription`.